The book-sync effect in the novel feature prunes stale ids from four pieces of state: shelfIds, historyIds, shelfSelectedIds and historySelectedIds. It does this through two helpers with unreadable names, M4.u.e1 and M4.u.E0, so a reader cannot see from the code or its header comment what actually happens to the stored ids. The calls should name the standard Kotlin collection operations they perform: turning the current book ids into a set, then keeping only the stored ids still in it. The pruning behaviour must not change. This matches the cleanup going on in neighbouring files.

Today invokeSuspend handles four states in a fixed order. For each one it reads the current Iterable value and gathers the bookId of every item in the matching list. It uses shelfBooks for shelfIds and shelfSelectedIds, and historyBooks for historyIds and historySelectedIds. It passes those ids through M4.u.e1, calls M4.u.E0 on the current value and that result, and writes the outcome back. The header comment uses the same names. From the context, e1 is almost certainly toSet and E0 is almost certainly intersect, since the effect drops ids whose books have left the list. The opaque names are the only problem here. The logic itself looks correct.

The plan is to swap each helper for its kotlin.collections.CollectionsKt counterpart: toSet on the collected list and intersect on the value and that set. I also need to update the header comment so it says the same thing. Other files in this cleanup already use CollectionsKt.removeAll, CollectionsKt.getLastIndex and similar calls. Spelling the names out fully matches the existing collectionSizeOrDefault call here, so I don't need to add an import. I'm not restructuring the four nearly identical blocks into a loop or helper. That would be a separate refactor and would make this rename harder to review. Before switching, I still need to check that the M4.u methods really match the stdlib ones. That means confirming that E0 takes the receiver first and returns a Set built from the receiver's order, as intersect does.

For edge cases, an empty list gives an empty set, so the intersection clears the state. That matches what the pruning implies. intersect returns a Set, and setValue stores it. The cast to Iterable on the toSet result stays as it is. The duplicated reuse of shelfBooks and historyBooks for the selected-id states, and the pendingFlag being only cleared, are left as they are.

A test should set up a shelf and a history list plus stored ids that include some missing books. It should then check that each of the four states ends up holding exactly the ids still present in its list. It should also check that the order of the remaining ids follows the stored value, and that an empty book list empties the matching states.